Text buttons only reach the standard button width of 72 (DPI-adjusted) when they are placed with the container-adding helper `added`. Dialogs that lay out their buttons from the preferred size get narrower "OK"/"Cancel" buttons, so their rows are uneven. Any button with text should report at least the standard width.

Right now `EButton.added` passes `EBeanUtilities.added` the larger of `UIConstants.DPIAdjust(72)` and `getPreferredSize().width`, with a height of `DPIAdjust(22)`. The minimum width is applied only on that one path. Code that asks the button for its preferred size, such as layout managers and dialogs that arrange buttons by width, still gets the raw Swing width. That is why short labels like "确定" produce undersized buttons. The fix is to move the rule into `getPreferredSize` and make `added` use the preferred width as it is.

I limit the minimum to buttons with non-empty text. Icon-only buttons and buttons with empty text keep their natural size. I also skip the rule when `isPreferredSizeSet()` is true, so a size set explicitly by the caller always wins. A test should cover four cases: a short-text button reports at least 72 DPI-adjusted; an icon-only button is unchanged; an explicitly set preferred size is returned unchanged; and `added` still places the button at 22 high. Subclasses of `EButton` that override `getPreferredSize` probably need a check.